Several coroutine tasks dispatched through SuspendLambdaTask do nothing useful today because their kind numbers (1, 2, 3, 6, 11, 12 and 25) have no branch in invoke. They probably fall through to the generic else branch. Affected work includes the HTTP client engine call, the preferences cache rewrite, and the About libraries list. The file also imports GeoMath and MapSourceViewModel from packages that are probably wrong. Each of these kinds should perform its real work, including the closed-engine check and the About screen's placeholder-then-list behaviour, and the file should build against the current package layout.

SuspendLambdaTask picks its behaviour with a `when` on `kind`. Right now it covers 0, 4, 5, 7 and the kinds from 10 upward, but not all of them. Kinds 1, 2, 3, 6, 11, 12 and 25 have no branch, so a task built with one of those numbers probably ends up in the else branch. I want each of them to do its own work. I'm keeping the single dispatch class because every caller already builds tasks by kind number, and splitting into separate classes would mean changing all of those call sites.

Kind 1 is the client engine call. `first` is the engine and `second` is the request data. Before the call goes out, I look up the `Job` in the engine's context. If that job is null or not active, I throw `ClientEngineClosedException`, so a closed engine never starts a request. Kind 2 is a timeline step: it maps `second` through `timeline.f`, and only a non-null result is handed to `timeline.e`. Kind 3 writes `first` into the channel scope that arrives as `p1`. Kind 25 passes the `FlowCollector` in `p1` to `zq.e_2.f`, the same way kind 24 already does for its producer scope. The types these kinds rely on have unclear short names, so I'll confirm each cast against its declaration.

Kind 6 rewrites the preferences cache. It takes the first value from `cache.a.data` and copies its map into a mutable one. Then it writes that back through `ub.i_2.a` as a new `k1.b_2` with the flag set to true. The branch reads the cache from `second`. The existing `(first, kind)` constructor would put the cache in `first`, so I need a separate constructor that puts it in `second` and fixes the kind at 6. This keeps callers from having to know the slot layout.

Kinds 11 and 12 build the About libraries list. Kind 12 runs in the flow. It emits a single placeholder entry first, then switches to IO with a kind 11 task that carries the view model and the collector. Kind 11 reads the library data. If that read throws, it logs under "AboutLibraries", runs a `tj.s_2` task on Main and returns without emitting a list. Otherwise it tries to load the app icon from the package manager. A missing package entry leaves the icon null, and the header is still built. The header is added only when `builder.f` is set and at least one of `m`, `q`, `t` is set. It goes in before any library entry, so it is always first. The finished list is emitted on Main through the existing kind 10 branch, so I don't duplicate the emit.

Some build fixes are needed as well. The GeoMath import must come from `geometry`, and MapSourceViewModel must come from `viewmodels`. In kind 13, the cast on `copyTask.b.c` to `kotlinx.coroutines.Job` before calling `T()` probably doesn't resolve. Other updated classes use the project's `vq` coroutine types, so I cast to `vq.w1`. The new branches also need the imports for `PackageItemInfo`, `Drawable`, `Log` and `ClientEngineClosedException`. Callers that build these kinds should be checked to make sure they put the right values in `first` and `second`.

Tests should cover the following:
- Kind 1 throws when the job is missing and when it is inactive, and calls the engine when the job is active.
- Kind 2 skips `e` on a null result.
- Kind 6 writes back an equal map with the flag set to true.
- Kind 12 emits the placeholder before any real list.
- Kind 11 puts the header first, leaves it out when `f` is false or when `m`, `q` and `t` are all false, adds it even with a null icon, and emits nothing itself when reading the library data fails.